The network monitor classifies the current connection one way when it seeds its starting state, while later network callbacks probably classify it another way. The first reported network type should match what later updates report, so listeners see consistent values from the start.

When AppNetworkMonitor seeds its state, it reads the active network's capabilities and sets networkTracker.networkType through the utils extension toNetworkType. It then calls onChange once with that value, or UNDEFINED when the type is null. The ConnectivityTracker callback in NetworkTracker sets networkType with getNetworkType from app.ink. Two helpers doing one mapping can drift apart, so the seeded type may not match what the first callback reports. I'll make the seeding call getNetworkType(capabilities) too, so one function decides the type everywhere. I'm not changing the old extension's mapping to fit, because then two copies would still need to stay in step.

The catch is that capabilities can be null here, as the isConnected null check shows. The callback only ever passes a non-null value, so getNetworkType still needs checking that it accepts null and returns a sensible result for it. After this, other callers of toNetworkType probably need to move over too. A test should pin down that the seeded onChange value equals what a capabilities-changed callback yields for the same capabilities. It should also cover that null capabilities still produce UNDEFINED.